The database engine has a few rough edges around its connection and its error handling. Calling closeDatabase does nothing, so the connection stays open, and after shutdownDatabase the connection field still points at a closed connection. Wherever a "Table already exists" error is squelched, a driver message without a colon makes the code crash with an index error instead of rethrowing the real SQL error. DROP TABLE and the password UPDATE are run as queries, which some drivers reject because no result set is returned. These should behave correctly whatever driver is underneath.

closeDatabase has an empty body today, so callers that expect it to release the connection get nothing. shutdownDatabase closes conn but leaves the field pointing at the dead connection, so later code cannot tell "never opened" from "closed" by checking for null. I want closeDatabase to close conn when it isn't null and then clear it. shutdownDatabase should also clear conn right after its close. With that, calling either method twice is harmless, and a null check on conn means something.

The bigger problem is the pattern used every time a create-table error might be ignored. The code takes the message, finds the first colon, and compares the substring before it with "Table already exists". When there is no colon, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That hides the real SQLException behind an unrelated runtime error and skips the rethrow completely. I'm fixing this at every place the pattern appears: when k >= 0, take the prefix; otherwise compare the whole message. A bare "Table already exists" is then still squelched, and any other colon-free message is now rethrown instead of raising an index error. The comment at one of these loops says every message must contain a colon, and that is no longer true, so I'll reword it to describe the fallback.

I considered pulling this into a small helper, because the same three lines appear about ten times. I'm keeping each fix inline so the change stays minimal and the surrounding control flow can be read the same way as before. A helper can come later. Switching to startsWith would also be tempting, but it changes the meaning: a message like "Table already exists foo" would match. Keeping the exact-equality comparison avoids changing which errors get swallowed.

The DROP TABLE statements (PRINTERS, the RAW* tables, TALLYPJA, JOBOPT) and the password-change UPDATE all call executeQuery. Under JDBC, executeQuery is for statements that return a ResultSet, and a strict driver may throw because these return none. executeUpdate is the correct call here. None of these call sites reads a result from the call, so switching to executeUpdate loses nothing.

Edge cases: getMessage() can return null for some exceptions, and the existing code would already throw a NullPointerException there. I'm not changing that behaviour here, but it is worth looking at separately. The drop sequence that skips the commit on a partial failure keeps its existing ordering; only the execute call changes. I should also check that nothing elsewhere relies on conn staying non-null after shutdown. Any such code would probably be a bug anyway.

Tests should cover these cases. A chained SQLException whose message is exactly "Table already exists" with no colon is swallowed. A colon-free message with other text is rethrown as an SQLException, not as an index exception. A message like "Table already exists: X" is still swallowed. After closeDatabase or shutdownDatabase, the connection is closed and a second call does not throw. The drop and password paths should run against a driver that rejects executeQuery for non-query statements.